In the notebook and life-track fragments, the method that refreshes the list is called showAdapter. The name suggests it only displays an adapter, yet it reloads notebook data from the shared store. That misleads anyone reading the refresh paths. The name should say what the method actually does.

In LifeTrackFragment, showAdapter copies DecisionStore.getNotebookItems() into realList with toMutableList. In NotebookFragment it does the same with getNotebookList(). Each fragment calls it from initData, from onHiddenChanged when the tab becomes visible again, and from edit when the status is "add". The interesting part of the method is that it pulls a fresh copy from the store. Because the list is a copy, store changes reach the screen only on the next call. The name hides that, which makes it hard to see why both tabs refresh when they are shown again. I'm renaming it to loadNotes in both fragments so the names stay consistent.

This is only a rename. Behaviour stays the same: the same call sites, and edit still reloads only for "add". The method is private, so only the call sites inside each fragment need updating, and I'll confirm the build finds no leftover references. Existing behaviour checks are enough; a test would just confirm that the data reloads when a tab is unhidden and after an "add" edit.